Every filled surface in the shared widget helpers draws with hard square corners: cards, note slips, tinted hint boxes, milestone captions, the filled and text buttons, choice chips and the round paw button. Against the rest of the cat theme this looks unfinished, and the paw button isn't even round. The surfaces should be rounded and consistent: cards clearly rounded, slips and captions slightly softer, buttons and chips pill-shaped, and the paw button a true circle. Colours, padding, text styles, click and selection behaviour should all stay as they are.

Each of these helpers paints its fill with the same background call, androidx.compose.foundation.a_2.a(modifier, color, shape), and every one passes null as the shape. That is why the corners come out square. drawCard, drawFooterBar, the tinted hint box, drawCaption, the filled button, the text button, the chip and drawPawButton all follow this pattern. Because the shape argument already exists at every call site, the fix is to pass a real shape there instead of null. The helper u.e_2.a(dp) appears to build a rounded-corner shape from a radius, so that is what I will use.

I don't want to scatter radius literals across eight call sites. Instead I will declare three shared shapes next to the layout helpers: CARD at 16 for cards, SLIP at 10 for note slips, tinted boxes and captions, and PILL at 20 for buttons and chips. A 20 radius on a short label with the button's vertical padding should read as a pill. The paw button is the exception because its size is a parameter, so it gets u.e_2.a(size / 2), which makes it circular at any size. Defining the shapes once means they are allocated a single time rather than on every recomposition, and later tuning happens in one place.

The order of modifiers matters. For the background to be clipped correctly, the shape has to sit on the same modifier the fill is applied to, before padding. In the chip, the background must also stay inside the selectable wrapper, as it is now. The caption rotates after the background, so the rounded slip rotates as one piece, which is what I want.

Three helpers (the filled button, the text button and the chip) currently open a box with a content alignment just to hold one text. The fill, padding and click modifiers go on the box, and the text goes inside with a null modifier. While I'm reshaping them I will drop that wrapper and hand the combined modifier straight to text. That removes a layout node per button and the matching c.q(true) close. The visible difference only shows up when a caller's modifier makes the box larger than its text. In that case the box alignment (r0.b_2.h in the filled button and chip, r0.b_2.d in the text button) positioned the label, and without the box it will sit wherever text places it. Before committing, I still need to check the call sites of the filled button, since that one accepts an outer modifier, for any that stretch it. The chip builds its modifier from r0.l_2.a, so it can't be stretched from outside. Restart lambdas, keys and the c.u() ending stay the same, and the tinted hint box keeps its box because it fills the width.

I'm not changing disabled styling. A disabled filled button still uses CatColors.OUTLINE and CatColors.textHint, just with the pill shape now. The card's highlighted path still swaps in ACCENT_SOFT, and the footer bar still defaults to hintBackground.

These are visual changes, so plain unit tests can't show much. The most useful check is a composition or screenshot test that renders a card, a chip, a filled button and the paw button. It should confirm that the corners are transparent outside the rounded outline, that the paw button is circular at more than one size, and that button and chip labels still sit inside their padding and stay clickable or selectable across the whole rounded area.